After an order submission logs the user in, the order screen records the new user id both in stored preferences and in a static application-wide field. The stored preferences should be the only place this screen keeps login state. Also tidy the intent read.

When the order flow finishes its login step, the order screen writes UID, UN and PWD through SharedPreferencesUtil. It then also assigns uid to the static MyApp.uid. Keeping two copies lets them drift apart. The static copy is probably also lost if the process is recreated, while the preference survives. So I drop the static assignment and leave the preference writes, and the payAction==2 branch after them, unchanged. In onCreate, the local Intent variable is used only once, so I read KEY_PAY_ACTION from getIntent() directly and keep the same default of 2.

Before this lands, I need to look at every reader of MyApp.uid. Any reader that does not fall back to the stored UID would now see a stale or empty value after this login, so those readers should probably use SharedPreferencesUtil. A test should check that UID is stored after this flow and that the next screens still resolve the correct user.